The gallery screen's wallpaper and copy code leaks resources and hides failures. The asset streams handed to WallpaperManager are never closed, and the MediaStore cursor from the lookup stays open. When copying a photo asset to storage fails, the error is only logged: a partial file can stay on disk and be offered for "set as" as if it were whole, and the user hears nothing. The empty-entry check on the photo file name compares strings by reference. All of this should behave correctly: resources released, a failed copy cleaned up and reported, and real string comparison.

Right now, in both places that set the wallpaper directly, the code opens an InputStream from the assets, passes it to WallpaperManager.setStream and drops it. Nothing closes it, on success or on IOException. The fallback that sets wallpaper through the ACTION_ATTACH_DATA chooser queries MediaStore for a cursor, maybe inserts a row, and never closes the cursor. The photo-path helper checks `photos[index] != ""`. That is a reference test, so an empty string that is a different object is treated as a real file name.

For the streams I'll use try-with-resources around open and setStream, nested inside the existing try. That way the outer catch still lowers wallpaperPending on any IOException, and the close happens before getActivityTitleForAnalytics runs. A finally block would also work, but it would be noisier and the two call sites would drift apart. For the cursor, I close it once the lookup-or-insert is done and before the content null check, guarding against a null cursor. The helper gets `!"".equals(...)`. When the entry is empty, photoPath keeps its initial literal "". The callers still use `path != ""`, so I'll go over those later.

In the copy routine, a failed copy is currently just printed, and tempUri is returned anyway. The comment says applyWallpaper checks file.exists() before it inserts a MediaStore row. But a partly written outFile does exist, so that check passes it through. Deleting outFile in the catch makes the exists() check mean something again. A toast using R.string.failed_to_set_wallpaper tells the user why nothing happened. I still return tempUri so callers stay the same, and I update the comment to match. The sibling gallery classes need the same fixes so they stay consistent.

For tests: make the asset open or the copy throw partway through. After that, the destination file should be gone, the failure toast should show, and no MediaStore row should be inserted. A stream spy should show it is closed after both a successful and a failing setStream. The cursor should be closed whether or not a row was found. An empty photo entry created with new String("") should give an empty path.